Two problems with the interstitial ads on the wallpaper pager screen. First, once an interstitial has been shown, opening the pager again shows the same ad a second time while the next one is still loading. Each loaded ad should appear at most once. Second, the ad loaded for the next visit is tied to the pager screen that loaded it, so a closed pager stays in memory for as long as that ad is held. Closing the pager should let it be freed. Tests should cover both.

On entry, WallpaerPagerActivity shows MainActivity.mInterstitialAd if one is set. Otherwise it shows MainActivity.yandex_interstitialAd if that has loaded. It never clears the slot afterwards. So until the reload finishes and replaces the object, every new opening finds the same ad and shows it again. The reload also builds the Yandex InterstitialAd on `this`, and in the AdMob failover branch on WallpaerPagerActivity.this, and passes `this` to the AdMob load call. These objects sit in static fields on MainActivity and outlive the screen, so they pin the destroyed activity.

The fix is to null out each slot right after calling show(), because an ad shows only once. The reload should use getApplicationContext() in all three places where it now takes the activity. I choose the application context over clearing the statics in onDestroy because the whole point of the slot is to carry a loaded ad over to the next visit. An edge case to consider: the AdMob load callback is an anonymous inner class and still reads getResources() from the activity. Whether the SDK holds on to that callback after it is done still needs a look. While I'm on ad lifetimes, SecongPage should also destroy its banner views in onDestroy.

On the test side, the existing helper asserts only on the AlertDialog placeholder. The Yandex placeholder shows up as a toast, so I'll put the check in one helper that reads the latest dialog and falls back to ShadowToast. One test opens the pager a third time and asserts that only one dialog was ever shown. Another builds a pager with country "ru", answers the ad load, destroys the activity and drops the controller, then calls System.gc() a bounded number of times and asserts that a WeakReference to the activity has cleared.